In the download list adapter, the checkbox used to select rows is held in a local variable named as if it belonged to a "my course listen" list. The name doesn't match the screen this adapter serves, which makes the binding code misleading to read and easy to confuse with unrelated course-listening code. The name should describe what the checkbox is for here. The downloading-list adapter has the same mismatch and should read the same way. Nothing about behaviour should change.

In getView, the adapter finds the row's checkbox by R.id.checkbox_mydownload_id. It shows or hides the checkbox depending on flage and tags it with the row position. It sets the checked state from checkBoxCarList, treating a null map, an empty map or a missing key as unchecked, and then attaches mActivity as the checked-change listener. All of that is right for a download list. Only the local variable name, mMyCourseListenCheckBox, points at a different feature. I'm renaming it to mDownloadCheckBox, which says what the control is without tying it to one layout id. It also works for the sibling DownloadingListAdapter, whose checkbox uses R.id.checkbox_mydownloading_id and follows the same pattern. Using one name in both adapters keeps them easy to compare.

This is purely a rename of a method-local variable. No field, resource id, tag value, listener or checked-state logic changes, so callers and the activity's listener are unaffected. I'm doing it by hand in both files rather than pulling the shared checkbox-binding code into a helper. That would be a larger refactor than the naming problem calls for. The existing comments about recycled rows still describe the code accurately and need no edits. The order of setChecked relative to setOnCheckedChangeListener is a separate matter that still needs its own look. There is no new behaviour for a test to cover. It is enough to confirm that both adapters compile and that selecting, deselecting and toggling edit mode in both lists behave as they did before.